The Baby Anklor entity code, and its sibling mob classes, is hard to read and maintain. Comments point at hard-coded line numbers ("line 62", "line 192", "line 243", "line 256", "line 260") that go stale as soon as anything above them moves. The model's animation method uses parameter names like f, f1 and f4 that say nothing about their meaning. There are redundant casts, a pointless local copy of an argument, and a raw π literal. I want this code readable and self-describing, with behaviour exactly as it is today.

Several comments in this entity class rely on absolute line numbers. The spawn-egg comment says the supplier must not run "before line 62". The attribute comment refers to "the set at line 192". The jaw comment says the jaws are drawn through head "at line 243". The animation comments point to "line 256" and "line 260". Any edit above those spots breaks the references, and some are probably wrong already. I'll replace each one with a relative description: the entity built above, the set below, rendering through head in func_225598_a_, and the opposite arm or the mirrored leg. That keeps each comment true if the file shifts again. I'm choosing descriptions over updated numbers because updated numbers would go stale the same way.

The animation override func_225597_a_ takes five floats named f through f4. From how they are used, the first drives the limb cosine and the second scales the swing. The fourth and fifth become head yaw and pitch after conversion to radians. That matches limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Renaming parameters in an override does not change the signature, so the override still binds. ageInTicks stays unused here, as f2 was. The sibling models (Anklor, Walora, Goliath) get the same renaming so the naming is consistent across the mod.

The remaining edits are small. `new ItemStack(MangaroaBlock.block, (int) (1))` casts an int literal to int. Dropping the cast changes nothing, and the ingredient still resolves to the same item. In the interaction handler, `sourceentity_` is just an alias of the `sourceentity` parameter, and the only use of it is putting it into the dependency map. Passing `sourceentity` directly puts the same object under the same "sourceentity" key. That matters because the procedure reads these entries by exact string key and type, as the comment there says. I'm leaving the rest of the handler as it is, including the call to sourceentity.func_184586_b(hand) whose result is discarded. Removing it is a separate question from this cleanup.

In the right-arm swing, the phase offset is written as 3.1415927F. Writing `(float) Math.PI` yields the same float constant and matches how the upper-jaw line and the sibling models already express it. The upper-jaw line keeps its `180F / (float) Math.PI` divisor. The comment there noting that it equals the 57.295776 used for the head still holds, so I'll keep it. I'm not unifying the two spellings of the divisor, since the comment documents that they are equal.

Across the other entity classes, the same pass removes explicit `(SoundEvent)` casts on ForgeRegistries.SOUND_EVENTS.getValue. The registry is probably typed to SoundEvent, so the casts are redundant, but I'll confirm each one compiles without them. It also removes the `(int) (1)` casts on ItemStack counts and the redundant `(float)` wrappers around expressions that are already float. Other files in the mod likely carry the same patterns, and I'll need to check them too.

There is no behavioural change to test in the usual sense, so the checks are about equivalence. The project must still compile with the renamed override parameters and without the casts. For fixed inputs, the animation method should produce the same rotation values for head, jaw, arms and legs as before. A zero limbSwingAmount should still leave every limb at zero. Tempting with the mangaroa block should still work. Interacting with the baby entity should still hand the procedure a map whose "sourceentity" entry is the interacting entity and whose x, y and z are boxed Integers.